Several player screens each keep their own copy of the listener that hands an expanded playlist result, or a load error, back for a tapped item. The copies disagree on the listener interface, the callback names and the error field they fill. This listener should report to the single player screen through one common loader interface, so that errors with codes -3 and -1 end up in one place.

Right now this listener implements ExpandLoader.LoadListener and is bound to Audioplayer_1592983837_b770965846. It forwards onLoaded results through that class's access$3300 and stores the message in loadErrorMessage when the code is -3 or -1. The sibling listeners use other interfaces (LoadListener, ItemExpander.LoadListener, Fetcher.PlayerListener) and other callback names (onExpanded/onStatus, onLoaded/onStatus, onResult/onFailure). They also write to errorMessage or loadErrorMessage. So nothing can treat them the same way. The new player activity Audioplayer_1592983534_142a42aabf keeps a Fetcher for expansion and a single lastErrorMessage, and it is the natural owner.

I am keeping the class name and its constructor shape so any code that creates it still works. I am only retyping the outer reference, switching to Fetcher.LoadListener's onResult and onError, writing lastErrorMessage instead of loadErrorMessage, and pointing the forward at the new activity's access$3300. The -3/-1 filter stays exactly as it is, and other codes are still ignored. Each sibling listener needs the same retargeting. I still need to check that the new activity has access$3300 with an (AudioItem, ExpandResult) signature. A test should confirm that an onResult reaches the activity with the right item, and that only codes -3 and -1 set lastErrorMessage.